The AVIF sniffing extractor in package u5 refers to its collaborators only through short, meaningless type names such as x_2, l0_2, p_2, q_2, i0_2 and r_2. A reader cannot tell what it implements, what buffer it reuses, or what it forwards to without chasing each import. The wanted outcome is that the class declares its dependencies using the real Media3 common and extractor types, so its role as an extractor wrapper is obvious at a glance. Its behaviour must stay exactly as it is.

The class a_2 in u5 does one thing itself, the sniff check. g skips the first four bytes of the box size. The helper b then peeks four bytes into the reusable four-byte buffer a and compares the parsed int with an expected brand. Reading and output setup are delegated to field b, built with the arguments -1, -1 and "image/avif", through e and i. Every type here is opaque: p_2 for the interface, q_2 for the input, i0_2 for the position argument of e, r_2 for the output, x_2 for the buffer and l0_2 for the delegate.

The fix is purely a naming one. I map each opaque type to its real Media3 name: ParsableByteArray, SingleSampleExtractor, Extractor, ExtractorInput, PositionHolder and ExtractorOutput. The other files in this batch get the same treatment for Compose, Ktor, Cicerone and Dagger types. I keep the short method names (Q, e, n, J, j) untouched. Renaming members would change how the class binds to the library, while the type names only have to match what is actually referenced. One oddity is that e's second parameter is called seekMap although its type is PositionHolder. I leave the parameter name alone so that only the types move, though it may deserve a rename later.

There is no logic change, so the edge cases stay as they are. The shared buffer still means one instance must not sniff two inputs at once, and a brand mismatch still stops reading early. A test should confirm that g still accepts an ftyp/avif header and rejects other brands. It should also confirm that e and i still delegate to the single-sample extractor. Beyond that, it is enough that the project compiles against the mapped types. I should also check that no other file imports the old r5 names for these types.